The reset confirmation on the speed dial screen (the confirm path that ActionClickListener2 handles as kind 4) needs to reach the app's AppScope through the fragment. Today it has no field with the name it expects, so the reset confirm cannot get the scope and does not work. The fix should give it that access without building a second scope or changing when the scope is created.

SpeedDialFragment holds six lazy dependencies, firstDependency through sixthDependency. Each is built in the constructor with ViewUtils.createDataStoreDelegate and a SpeedDialInitializer keyed by a byte. The one built with byte 4, fifthDependency, is the app's AppScope. The reset confirm path in ActionClickListener2 (kind 4) reads the scope from the fragment under a different name, which the fragment doesn't have yet. That is why the reset confirm breaks. Where exactly that name is used still needs a look on the listener side.

I could rename fifthDependency. That risks breaking other callers that still use the old name, so I'd rather add a public final LazyValue named scopeLazy. I set it to the same fifthDependency instance, not a new delegate. That way both names share one lazy value, and the scope is still created only once, on first access. A short doc comment says why the alias exists. A test should check that scopeLazy and fifthDependency are the same object, and that confirming a reset through kind 4 reaches the AppScope without error.